The topic detail screen loads its header image through a chain of calls with single-letter, unclear names, and the same pattern repeats in other screens and adapters. Nobody can tell at a glance what each step does. I want these loads written against the image library's readable API, with the same behaviour.

In the topic details callback, once related topics and expert info start loading, the image is fetched through `c.b.a.b_2.d(context)`. The chain then calls `.k` with the article image URL, calls `.k` again with `(0, 283)`, and calls `.h` with `c.b.a.m.b_2.PREFER_RGB_565`. After that come `.c()`, `.q(true)` and finally `.z(activity.topicImage)`. Because `.k` is overloaded for both the source and the size, the chain is hard to read. The mapping seems clear, though: a context entry point, load, a size override, a decode format and the target view. So I'm rewriting those steps as `Glide.with`, `load`, `override`, `format(DecodeFormat.PREFER_RGB_565)` and `into`, and adding the two imports.

I'm leaving `.c()` and `.q(true)` exactly as they are. Their meaning is unclear, and guessing a readable name could change behaviour. I still need to check that they resolve on the builder that `format` returns. The sizes (0, 283), the context and the `loadCount` logic stay the same. The same rename goes through the other adapters and callbacks that use this pattern. A test should confirm that the project compiles and that the header image still loads into `topicImage`.